The unbind-third-account request in FailBindThirdAccountActivity passes a bare 1 as the HTTP method to JsonRequest and depends on a comment to explain that this means POST. Readers have to know Volley's internal numbering. The call should state its HTTP method by name so the intent is clear from the code itself.

In unBindThirdAccount, the JsonRequest for StatusResult is built with the literal 1 as its first argument. A comment notes that method 1 is POST and that the same listener instance handles both success and error. The behaviour is right, but the magic number hides the intent, and the comment has to carry meaning the code should express. Volley already defines the method constants on Request.Method, so I import com.android.volley.Request and pass Request.Method.POST. That constant should equal 1, so the request sent does not change.

I keep the comment's point that one listener handles both outcomes and sends them to onApiListener, and I drop the sentence about POST because the code now says it. Other JsonRequest call sites in the project probably use bare integers too and are worth checking. A test only needs to confirm that the request still goes out as POST to the same url.